Some parameter and variable names in the web UI activity say the wrong thing. The URL builders for play-again, report-game-finish and start-game name their integer argument `httpPort`, but it is passed to `getHost` to pick which server to talk to. In the match-lookup request, the string holding the form content type is called `method`. Anyone reading or calling this code gets the wrong idea about what these values mean. Rename them so the names match what the values are, with no change in behaviour.

Three static helpers, `makePlayAgainUrl`, `makeReportGameFinishUrl` and `makeStartGameUrl`, each take an `int httpPort` and hand it straight to `getHost`, then build the URL from the result and a path key taken from `startGameUrls`. The argument is really a selector for which server's host to use, probably not a literal port. That is how it is consumed, so `server` is a more accurate name. I'm changing only the parameter name in each signature and its single use. Return values, path keys and the `:match_id` substitution all stay the same. Callers pass the argument by position, so they need no edits. I still want to look at `getHost` to confirm that `server` fits what it does with the value.

In the match-lookup block, a local `method` holds "application/x-www-form-urlencoded" and is passed as the third argument of `Environment.GenerateHMACHeaders`. That is a content type, not an HTTP method, and the current name could lead someone to swap in "POST" or "GET" there. Renaming it `contentType` makes the intent clear. The literal value and the argument position do not change. I should check that the matching parameter in `GenerateHMACHeaders` carries a similar name, and rename it too if it also says "method". That would be a separate edit.

This is a pure rename inside the file, and everything touched is a parameter or a local. There is no public API break and no behaviour change. A build is enough to confirm it. If URL tests exist, they should keep producing the same strings for the same inputs, and the HMAC headers should stay the same.